The question options adapter holds leftovers that do nothing: an input method manager fetched and never used, an `answer` string read from `answers` but never used in the non-text branch, and an import that only the manager needed. They trigger lint warnings and mislead readers. They should be cleaned up with no change in behaviour.

In `QuestionOptionsAdapter.getView`, the text-entry branch looks up an `InputMethodManager` through `_context.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in `mgr`, but nothing reads `mgr` afterwards. The CUR handling and the return of `textEdit` go on without it. In the else branch, `answers.get(position)` is assigned to `answer`, and the option view is then inflated from `R.layout.item_textview` without using that variable. Both are dead locals. Once `mgr` goes, the `android.view.inputmethod.InputMethodManager` import has no other use and should go too.

I delete them outright rather than suppressing the warnings. The only remaining effect of the `answers.get(position)` call is that it would throw if `position` were out of range. I need to check that the else branch never depends on that throw. Probably it does not, because the adapter's count should match its data. This is part of a wider warning cleanup, alongside redundant casts and `String.format` calls on constant strings elsewhere. There is no new behaviour to test, so I only need to confirm that the build and the existing adapter rendering are unchanged.